The request class keeps the field names for uploaded files in a list whose name and getter say only that it holds strings. That hides its purpose and breaks the m-prefix style of the other parameter lists. Rename both clearly without changing behaviour.

Today `BaseRequest` keeps a protected `stringParam` list next to `mFileParam`, `mDataParam` and `mBinaryDataList`, and exposes it through `getFileStrParam()`. The adder near the other value adders appends to it, skipping nulls. `BaseLogicManager` pairs these strings with files by index and falls back to "file" + i when there are fewer names than files. So the list really holds per-file field names, but its name says only "strings", and it is the one field without the m prefix. I rename it to `mFileNameParam` and the getter to `getFileNameParam()`. I am not reworking it into a name-to-file map, even though the index pairing invites that. A map would change how unnamed files fall back, and it would force every caller to change.

Behaviour stays the same. Every caller of the old getter has to move to the new one, and `BaseLogicManager` is one of them. The field is protected, so subclasses that touch `stringParam` directly still need a search. A test should check that names pair with files by index, that the "file" + i fallback still applies when names run short, and that a null value adds nothing.